The daily sentence widget has two robustness problems. If the audio download is interrupted or fails partway, a truncated daily_sentence.mp3 can be left behind and later played as if it were complete. Separately, when the background picture fails to load, the widget drops the stored sentence text, caption and volume icon tint and shows only the layout's default text. The widget should only ever expose a fully downloaded audio file, and the sentence text should still appear even when the picture cannot be fetched.

Right now cacheAudioFile deletes the old audio file and then streams the response body straight into audioFile. If the copy throws, the catch block deletes audioFile. But anything reading that path during the download sees a partial file, and anything that stops the copy without reaching the catch block also leaves a partial file. I'd rather write to a sibling file, daily_sentence.mp3.part, and rename it to the real name only after the copy and flush finish. A rename within the same directory is cheap, and the final name then appears only when the content is complete. On any exception I delete the part file too, along with audioFile. I also want the early return for a non-successful response to close the response, because that path skips the body's use block, so nothing closes the response there now.

One open point: I'm not checking renameTo's boolean result. audioFile was deleted beforehand, so the rename should succeed. Still, a failed rename would log "Cache audio success" with no file in place. I may want to look at that.

In the render path, the Glide call blocks on .get(), and the three text and tint bindings come after it inside the same try. So any load failure jumps to the catch and skips them. Moving contentText, captionText and the volumeIcon tint ahead of the Glide call makes the text independent of the image. The comment needs updating to match. A test should make the picture load fail and confirm the content and caption still show. It should also simulate an interrupted download and confirm no daily_sentence.mp3 is left behind.